The order, store and work-order networking code is hard to read and maintain. It declares its request streams and disposable containers with unclear types named d_2, a_2 and b_2, and it calls one-letter methods such as .a and .c. A reader cannot tell from the source what is composed, subscribed or registered. We want this code to use the reactive library's own public types and method names directly, with request behaviour unchanged. Reviewers should be able to follow each request's flow at a glance, and future work should build against the real library API.

Every request method in OrderApiImpl follows the same steps. It takes the service from RetrofitUtil.getApiService() and calls an endpoint. It then passes a SimpleTransFormer to .a, and builds a DisposableWrapper that shows a LoadingDialog on the context. It hands that wrapper to the stream's .c. Finally it adds the wrapper, cast to b_2, to the a_2 held in subscriber. From how they are used, a_2 is probably a composite disposable, b_2 a single disposable, d_2 the request stream, .a a compose step, and the two .c calls a subscribe-with and an add. None of that can be read from the names, so every reviewer has to infer it.

The fix I want is to write the code against the library's real types and calls. That means Flowable for the stream, CompositeDisposable for the container and Disposable for the cast. It also means compose for the transformer, subscribeWith for the subscription and add for registration. I considered keeping the unclear names and adding explanatory comments, or wrapping them in small local adapters. Both keep a layer of indirection that only this project understands, and Java has no type alias that would make the opaque names disappear. Using the library types directly is the smallest change, and it leaves the logic untouched. Both branches of requestCheckOrderInfo keep their endpoints and the store number. requestCheckOrderList keeps its argument order. requestCheckOrder still goes through buildCheckOrderRequest.

This is not local to one class. OrderPresenter, StoreRemoteDataSource and WorkOrderApiImpl use the same pattern and need the same rewrite, and probably further classes do too. The public constructor of OrderApiImpl changes its second parameter to CompositeDisposable. That means every caller that builds it, and that builds the presenter and data sources, must now pass that type, and I still need to check where those containers are created. buildCheckOrderRequest and getElmOrderDetails are public and now return Flowable, so any code that subscribes to them must be updated as well.

The risky points are the casts and the transformer. The call disposables.add((Disposable) observer) compiles regardless of the wrapper's type, so it will only fail at run time with a ClassCastException if DisposableWrapper does not implement Disposable. The comment in OrderPresenter already warns about this. I need to confirm that DisposableWrapper is a Flowable-compatible subscriber that is also a Disposable. I also need to confirm that SimpleTransFormer is accepted by Flowable.compose. Otherwise the request paths will break at compile time or when the first request runs.

I keep the raw Flowable declarations in the request methods, the same way the old code kept its stream types raw. Tightening the generics would pull SimpleTransFormer's type parameters into scope and widen the change beyond a rename. The default constructor stays. As before, an instance built with it has a null context and a null subscriber, so only the two build methods are usable on it.

A test should pin down a few things. It should confirm that each request method subscribes exactly one wrapper and registers it in the supplied CompositeDisposable. Clearing or disposing that container should then cancel the in-flight request. The QR branch of requestCheckOrderInfo and the other branch should call their respective endpoints with the current store number. buildCheckOrderRequest should return an unsubscribed stream and add nothing to the container. A full build is the first check, since any missed file that still refers to the old names fails at compile time.